The generated data-binding classes, such as SuggestionItemBinding4, override base methods under opaque one-letter names like k(), i(), t(), n(), e(), d() and p(). That makes them hard to read, review and debug. Each override and call should use the standard data-binding lifecycle name it stands for, across all binding classes consistently, so that the code matches the library's documented API and is easy to maintain.

In SuggestionItemBinding4 the constructor calls k(), which sets mDirtyFlags to 0x2 under a lock and then calls p(). i() reports whether mDirtyFlags is nonzero. t(variableId, variable) handles id 61 by OR-ing 0x1 into the flags, then calls d(61) and p(). n() always returns false. e() copies the dirty flags and applies them to the views. From these bodies the meanings are clear: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with d as notifyPropertyChanged and p as requestRebind. I rename each override and call site to those names and leave the bodies alone, so the flag values and variable id 61 stay as they are.

These are overrides of base-class methods, so renaming only this file would break the @Override annotations and the dispatch. The base binding class, probably the data-binding library type that the short names map to, has to carry the same names. So do the sibling bindings, such as MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding and CardItemBinding, which I rename in the same pass. Any caller that still invokes t() or e() directly still needs a look. A test should build the project and check that setting variable 61 returns true, marks the binding as having pending bindings, and that executing the bindings clears that state. Any other id should return false.